Null-checks and equality comparisons in SystemIdInfo and several other classes go through an unclear helper, k7.g_2, whose short method names (e, a, b, h) hide what each call does. These call sites should use plainly named calls, so readers can follow argument checks and equality without having to look up a helper.

Right now the SystemIdInfo constructor checks workSpecId with g_2.e(workSpecId, "workSpecId"), and equals compares workSpecId with g_2.a before it compares generation and systemId. The names say nothing. From how they are used, e is probably a non-null parameter check, a a null-tolerant equality, b a plain non-null check and h a throw for an uninitialized property. Those match Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'd rather call those directly than wrap g_2 in new, better-named helpers. That keeps behaviour identical and uses names people already know.

The change also reaches WorkGenerationalId, MultiBroadcastReceiver, CropAspectRatioAdapter, TrimToolClickListener and more, and each one needs to import Intrinsics. I'll still look at whether anything else depends on g_2. A test should pin down that a null workSpecId still throws, that equal fields give equal objects, and that a difference in any one field gives unequal objects.